The file repository cache currently hands out generic path entries and sizes itself through an HttpConfig accessor with an unclear name. Callers need cached, parsed Netscape cookie files per path, bounded by the configured cookie file cache limit, so cookie handling reuses files consistently.

Right now FileRepositoryCache keeps an LRUMap from Path to PathEntry. Both its initial capacity and its maximum come from config.〇Obbtx(), a method whose meaning is unclear. The get method uses double-checked locking on the class. If the path is missing, it builds a new PathEntry(path). What callers actually want is the cookie file for that path, so I will store and return jgit's NetscapeCookieFile instead. Wrapping PathEntry around it would only add a layer. I will size the map with HttpConfig.getCookieFileCacheLimit() for both arguments, which ties the bound to the setting users already configure for cookie files.

The locking stays as it is, including the unsynchronized first containsKey check. Every caller of get that expects a PathEntry must switch to NetscapeCookieFile, and I still need to check whether PathEntry is used anywhere else. A test should confirm three things. Repeated get calls for the same path return the same instance. The number of cached entries does not grow past the configured limit. Distinct paths yield distinct cookie files.